When a route is sent to the map, each client should be placed at its delivery address. Today client 1002, whose delivery address (CL ALCALA 45, 28014) differs from its fiscal one (AV DE LA PAZ 10, 28003), is sent at the fiscal address, so the driver is routed to the wrong place.

Long-pressing the route group and confirming with btSi produces an intent whose LocGPS list holds one address string per client, in the sheet's order by fiscal name. The test already expects 1001's latitude to come from its delivery address, yet the text for 1002 is still AV DE LA PAZ 10,MADRID,MADRID,ESPAÑA 28003. So the address text is probably still built from the fiscal fields. For 1001 and 1003 the two addresses likely coincide, which hides the problem; 1002 is the case that shows it.

I want to build the string from the delivery address fields, street type included, as the client sheet's map button now does, rather than just swapping the street name. The order of the entries must stay by fiscal name. I still need to check what happens when a client has no separate delivery address; falling back to the fiscal one seems right. The test should pin the full LocGPS list: the first two entries unchanged and the third as CL ALCALA 45,MADRID,MADRID,ESPAÑA 28014.